The app saves a hardcoded version number, 11, as its last known version instead of the real installed version. Upgrades beyond that number are never recorded, so any logic that compares stored and current versions goes wrong. The stored value should follow the actual build's version.

In VisorApp, the startup code reads KEY_LAST_KNOWN_VERSION from SharedPreferences, defaulting to 0. On a first run (value 0) it clears PREFERENCE_KEY_TERMINATED and writes 11. On later runs it writes 11 again only if 11 is greater than the stored value. The literal 11 stands for the app's version code, so once the app's version code moves past it, nothing further is recorded. Every install keeps reporting 11 no matter what build is running. Any code that reads this key to detect an upgrade probably misbehaves for that reason.

The build system already exposes the version code through the generated BuildConfig class for the com.galdaro package. So I'll import com.galdaro.BuildConfig and use BuildConfig.VERSION_CODE in all three places. That keeps the value in step with the Gradle configuration, and I won't need another constant that has to be bumped by hand. The branch structure stays as it is: first run still clears the terminated flag, and a downgrade still leaves the stored value untouched.

I should check that BuildConfig is generated under com.galdaro and not under an applicationId variant. A test should run with stored values of 0, below, equal to and above the current code, and confirm which ones are rewritten and that the terminated flag is cleared only on first run.